The short-video tests (edit, publish, preview and their rule tests) all lean on a shared helper called P7aSupport, which provides the decoder shadow, device videos, photos and music, opening the picker, and reading back the newest short video. The name "P7a" does not say what the helper is for, so someone reading the tests cannot tell what it supports. The helper should carry a name that says it belongs to the short-video flow. The tests' behaviour must not change.

Each short-video test class is annotated with @Config(shadows = P7aSupport.Decoder.class). Each one clears the session through P7aSupport.noSession() in its @After method. Each sets up content with addVideo, addPhoto, addMusic or addMusicRow, then reaches the picker with openPicker. The publish tests also read back results with newestShortVideo and download. None of this depends on what the class is called. The label "P7a" is unclear and hides the helper's purpose, so I'm renaming the class to ShortVideoSupport, which says what it is: support for the short-video jobs.

This is a mechanical rename. The methods, their arguments and the nested Decoder shadow keep their names and signatures, so no call changes meaning. I will not add an alias or a deprecated wrapper under the old name. The test sources are the only callers, and leaving two names would bring the confusion back.

Besides this file, the helper class itself needs renaming. Every test that references it must follow: PublishJobTest, EditRulesTest, PreviewJobTest, PublishRulesTest, and probably others as well. A project-wide search for "P7aSupport" should come back empty afterwards.

String data stays as it is, for example the "p7a_missing_track.mp3" file name in PreviewJobTest. It is fixture data, not a reference to the class.

There is nothing new to pin down in tests. The check is that the whole suite compiles and passes unchanged, with the Decoder shadow still applied through the annotation.